The loyalty program screen still refers to its share-channel enum by the old name, Enums$LoyaltyShareChannel, imported from com.veldevia.android.legacy.enums. The enums now live under com.veldevia.android.enums as nested types of Enums. Other screens, such as mandatory pickup, ride history and the gateway request parameters, are being moved to that location in the same effort. This activity should do the same, so that it resolves and compiles against the relocated Enums.LoyaltyShareChannel. Its share behaviour must stay exactly as it is today: WhatsApp, native share, and the top share image.

Today LoyaltyProgramActivity imports Enums$LoyaltyShareChannel from com.veldevia.android.legacy.enums. It uses that name in three places. The first is the showShareChannels signature, which it overrides from the presenter's view contract. The second is the loop that builds an ImageView per channel. The third is onClick, which maps R.id.loyalty_share_whatsapp to WHATSAPP, and maps both R.id.loyalty_share_native and R.id.loyalty_activity_image_share to NATIVE_SHARE, before calling presenter.onShareClicked. The dollar-sign form of the name is odd. It does not match how the enum is now declared, a type nested inside Enums in the com.veldevia.android.enums package.

The fix is mechanical and matches what I'm doing in the mandatory pickup adapters and activity. I import com.veldevia.android.enums.Enums.LoyaltyShareChannel and spell every reference as Enums.LoyaltyShareChannel. The member import alone would not make Enums.LoyaltyShareChannel resolve. So I either also import the Enums class itself, as the email registration file does, or I shorten the references to the bare nested name. I need to check that Enums resolves in this file before calling it done. I prefer pointing at the new package over keeping a legacy alias, because the legacy enums package is being emptied and a shim would just linger.

Since showShareChannels is annotated @Override, its parameter type has to match the view interface exactly. That interface, along with the presenter's onShareClicked and whatever builds the channel list, probably also refers to the enum. I need to update those to the same type, or the override and the call to presenter.onShareClicked will stop compiling. Constant names stay WHATSAPP and NATIVE_SHARE, so the behaviour does not change.

There is nothing new to unit test. The compile is the main check. If there is an existing test of onClick, it should still confirm that the whatsapp id yields WHATSAPP. It should also confirm that both the native id and the top image id yield NATIVE_SHARE, and that other views trigger no share call.